WrestlePersonActivity carries clutter that hides what it actually does. Every access to the pull-to-refresh list is wrapped in a cast to ListView, even though the refreshable view is already typed. Several strings get an empty string prepended or appended for no reason. There is a needless Object cast on the emptiness check for the avatar URL, and the background-loading task parks values in throwaway locals before returning or using them. I want this class tidied so it reads plainly, with no change in behaviour. Sibling search and live classes are getting the same treatment.

The activity currently talks to postListView.getRefreshableView() through an explicit (ListView) cast in six places. These are the adapter binding in the list manager, the initial addFooterView, the footer removal when there is no data, the footer re-add after a refresh, the footer removal on the last page, and the footer removal in the 120001 error branch. The sibling change in SearchDataPageFragment drops the same cast on pullListView.getRefreshableView() and still assigns the result to a ListView. That tells me the refreshable view's declared type is already ListView, at least there. I still need to confirm postListView's generic type in this file before removing the casts. If it turns out to be a raw or differently typed pull-to-refresh list, the cast is load-bearing and has to stay.

The string noise follows a similar pattern. In the confirm dialog, selectedValue is built as "" + String.valueOf(obj) inside a branch that has already ruled out null. The empty prefix changes nothing, so String.valueOf(obj) alone gives an identical value. titleText.setText(userDynamicCount + "") is different. If userDynamicCount were null, the concatenation would yield the text "null", while passing it directly would hand setText a null. It comes from getAsString() on a JSON element, which probably never returns null for a present primitive. Still, I should keep in mind that the visible text differs in that corner case. I accept that, since showing the literal "null" as a count was never meaningful.

StringUtils.isEmpty((Object) headImgUrl) forces the Object overload. Dropping the cast lets the compiler pick a String overload if one exists. I need to check that both overloads treat null and the empty string the same way. If a String version also trims whitespace, a blank URL would now count as empty and skip the circle-crop load. That would be harmless, but it is worth knowing.

In the ZSAsyncTask, doInBackground assigns BitmapUtils.loadBitmap(head_img) to a local only to return it. onPostExecute likewise stores the blurred bitmap before passing it to setImageBitmap. Inlining both keeps the same calls in the same order on the same threads. The null check still guards the blur, and the fallback to gctv_star_bg stays unchanged.

I prefer this in-place cleanup to pulling the refreshable view into a field. A field could go stale if the pull list ever rebuilt its inner view, and the direct call is already short once the cast is gone. The footerRemoved bookkeeping and the order of onRefreshComplete and removeFooterView stay exactly as they are. The other classes in this pass follow the same rule: drop aliases such as pageSize1, seriesList1, filepath and the text temporary in LiveSeriesPresenter, and otherwise leave logic alone.

Since nothing is meant to change, the checks that matter are a clean compile and a few runtime paths. Opening a person page with an empty dynamic list should still show the no-data view and no footer. Paging to the end should remove the footer, and pulling to refresh afterwards should re-add it. Confirming the batch dialog should send the same selectedValue string. A head image URL ending in .gif should still skip the circular avatar. A null bitmap from loadBitmap should still fall back to the default background.